In the "my orders" list, recycled rows can show the wrong buttons. A row can keep an action button hidden, or a cancel button visible, from whichever order that row held before. Each row's buttons should reflect only its own order's state, so users see correct actions after scrolling.

In MineOrderListAdatper's bind, I read State and switch on it. Only some cases set the visibility of tv_action and tv_cancel. Because holders are recycled, a branch that leaves a view untouched inherits whatever the previous row set. State 5 doesn't touch tv_cancel, and states outside the switch change nothing. The fix is to reset both views to the layout's defaults before the switch: action visible, cancel gone. Then each case only changes what it needs. Adding an explicit setVisibility call to every case and a default branch would also work, but it is easy to miss one again. The reset is one place and covers unlisted states too. Unlisted states still set no text, so they can keep old state text; that is a separate problem.

The same pattern applies in InGoodsOrderListAdatper, which handles only states 0, 1, 2 and 5. I'm making the same reset there, and the other order adapters probably need a look too. A test should bind a holder to a state that shows cancel or hides action. It should then rebind the same holder to state 5 and to an unlisted state, and assert that action is visible and cancel is gone.